In our swipe-to-reveal list, a row that the user has partly slid open can get stuck halfway. This happens when a parent view takes over the gesture mid-slide, for example a scrolling container that claims the touch. The list then receives a cancel instead of a lift. The row stays at whatever offset the finger left it, neither open nor closed, and the gesture's tracking state is never cleaned up. A cancelled slide should end the same way a lifted one does: the row settles fully open or fully closed, and the list is ready for the next touch.

The sliding list handles touch in two switch statements. The first returns true during a drag and, on ACTION_UP, recycles the velocity tracker. The comment there says the next ACTION_DOWN obtains a fresh one. The second drives the content view while the finger moves. On ACTION_UP, and only when a right-hand menu exists (menuWidth != -1), it reads the content view's getScrollX() and settles the row from there. Neither switch has an ACTION_CANCEL case. A cancel therefore falls through to nothing: the row keeps its partial scroll, and the tracker is left alive until some later event.

A cancel is what a view gets when an ancestor intercepts a gesture it was already handling. From the row's point of view, the finger has gone away exactly as with a lift. So the right response is the lift path. That means running the same settle decision based on the current offset and the same cleanup.

The simplest faithful fix is to let ACTION_CANCEL share the ACTION_UP branch in both switches. The alternative I considered is a separate cancel branch that always snaps the row closed. That would throw away a drag the user clearly made, and it would duplicate logic that already exists for the lift. I also want to avoid a cancel that cleans up without settling, or settles without recycling. Putting the case label in both places keeps the two paths from drifting apart. The settle logic stays under its menuWidth guard, so a row without a menu still does nothing extra on cancel, just as on a lift.

One thing to keep in mind is that the settle decision may take velocity into account. On a cancel the last MOVE may be stale, so the result should come mostly from position. I probably only need the test to use widely spaced events so position dominates. It is also worth a look whether anything else in the class, outside these two switches, keys off ACTION_UP only and would want the same treatment.

The test should build a real list with one row: a 300 px content view followed by a 100 px menu, in a 300 px wide container. It dispatches a DOWN at x 250, MOVEs to 200 and then 180, and then a CANCEL. After the cancel, the row's scrollX should be 70, which shows the drag actually moved it. After idling the main looper for a second and calling computeScroll, scrollX should be 100. The offset is past half the menu, so the settle opens the row fully. A stuck row would stay at 70, so this test pins down the cancel-as-lift behaviour.